The design-system TextField has no Compose previews, so nobody can check in the IDE, or in screenshot tests that collect previews, how it looks on the app's light and dark themes. It should get a light and a dark preview, grouped as "TextFields".

Today this file holds only the `TextField` wrapper: a filled text field over a `TextFieldState` that hands its parameters, including `maxLines`, to the Material 3 field. Nothing renders it in a preview, unlike the other components now getting previews. I'll add two internal composables, `TextFieldsLightPreview` and `TextFieldsDarkPreview`. Each carries `@Preview(group = "TextFields")` and goes through `ElementPreview`, with `darkTheme = true` for the dark one. That needs the `Preview` and `ElementPreview` imports.

I could use `@PreviewsDayNight`, as `Surface` does. But two explicit previews in a named group match the `Text` previews next door, and each theme gets its own clear name. The content comes from lambdas on `ComposableSingletonsTextFieldKt`, and their names are unclear. I still need to check that they resolve and that the preview content gives the field a `TextFieldState` to draw. A test should pin down that both previews render and that the dark one really uses dark theme colours.